When the server leaves one of the detail image groups ("exchange", "compensate" or "free_shipping") out of a drinks good's detail_imgs, the goods page fails to open. Such a good should still open and show its price and whatever image groups are present, with the missing group simply showing nothing.

Right now the method that builds defaultImgBeans passes detail_imgs.getString(...) for each key straight to JSON.parseArray and hands the result to addAll. When a key is absent, getString gives null, and parseArray probably returns null for a null string too. addAll(null) then throws, so the whole list build fails and the page with it. I want the three groups to be independent: a missing group contributes nothing, and the order of quality, design, then service stays as it is.

Null checks at each of the three call sites would work, but they would repeat the same guard three times. A small generic static helper that parses a group and returns an empty list when parseArray gives null keeps each call to one line and keeps the typed subclass per group. An empty array in the data already parses to an empty list, so it needs no special case. A test should remove "compensate" from one good's detail_imgs, open that good, and check that the price text still shows.